When a late-evening tab falls in the day's last slot and there is no guide for the next day, the TV guide lists the channel with the wrong upcoming programme: the one that follows the current time rather than one following the selected slot. Nothing is known to come after that slot, so the channel should not be shown with a borrowed programme.

`getUpnextProgram` in `TvChannelGuideEntity` treats a null `upnextProgram` as "nothing cached yet". In that case it calls `getWhatsNowPlaying()`, which runs a lookup for the current time. That is wrong when a lookup for a selected tab time has already run. If the slot it found, say 21:00–23:59 "Maç Sonu", ends the known guides, the upcoming programme is legitimately null. The fallback then quietly fills it with whatever follows now. The real signal that a lookup has run is `nowPlayingProgram`, so I will key the check on that. Once a slot has been found, the stored `upnextProgram` is returned as-is, even when it is null. The current-time lookup only runs when no slot has been found at all. I will update the Javadoc to say that null means the slot ends the known guides.

I'd rather not add a separate "looked up" flag while `nowPlayingProgram` already carries that meaning. I need to check that every lookup sets both fields together. I extend the existing evening test in `TvGuideActivityTest`: strip each channel's tomorrow's guide, select "21:30", and assert that the "Spor Kanalı" row is null. This pins down that the channel is left out rather than shown with the programme after now. The activity probably already drops channels whose upcoming programme is null, but that needs a look.